The v2 player screen is written against calls that do not match the public APIs of the libraries it uses. Status bar handling, EventBus registration and posting, Realm queries and transactions, and the RxJava five-second timers all go through short, unclear method and class names, and the screen adaptation helper it calls is no longer offered. The activity should use the libraries' real public calls, so it builds against them and is readable again. Player behaviour must not change: header open and close, status bar font, cover auto-hide and slide sync.

The activity reaches its libraries through names that are hard to read. It calls `immersionBar.a()` and `immersionBar.a(true).a()`, `EventBus.getDefault().a(this)`, `.c(this)` and `.d(event)`, and the Realm chain `b(AudioEntity::class.java).a("strAudioId", audioId).b()`. Its timers are built from something called `io.reactivex.c_2` with `a`, `c` and `a` chained on. These names are not what ImmersionBar, EventBus, Realm or RxJava publish. ProfileFragment and PlayerListActivity have the same problem and are being fixed alongside. I am fixing this activity the same way, by moving every call to the library's published API.

Most of the mapping follows from the call site and the comments next to it. `immersionBar.a()` after `with(this)` is `init()`. The boolean overload used in `onHeaderClosed` and `onHeaderOpened` is `statusBarDarkFont`, which gives dark text when the header is closed and light text when it is open. EventBus gets `register` in `bindListeners`, `unregister` in `onDestroy` and `post` in `finish`. The Realm write that fixes `audioDuration` is `executeTransaction`, and the lookup is `where(...).equalTo("strAudioId", audioId).findFirst()`. The page-change timer carries the comment "emits once after 5 seconds on the main thread", and both timers match `Flowable.just(1).delay(5, TimeUnit.SECONDS).observeOn(RxSchedulers.mainThread()).subscribe(onNext, onError)`. The `Consumer<Throwable>` that prints the stack trace stays as the error handler.

A few calls are not simple renames. `ScreenUtils.adaptScreen4VerticalSlide(this, 375)` is no longer offered. The replacement for width-based adaptation is `AdaptScreenUtils.adaptWidth(resources, 375)`, which adapts the resources and not the activity. I keep both call sites, in `onCreate` and `initViews`, so the timing stays the same. It still needs a check whether the returned resources also need to come from an overridden `getResources`. `PlayerManager.getInstance().playState()` becomes the Kotlin property `playState`. That probably reads a Java `getPlayState()` getter, which I still need to confirm. The back button calls `playerContentBehavior.expandHeader()`, and the behavior class's method for this is `reopenHeader()`. That needs a look at the behavior class to make sure it also fires `onHeaderOpened`, because the status bar and timing logic depend on that callback.

I could wrap these libraries in small helpers so call sites don't touch them directly. That would be a larger refactor than the problem needs, and the sibling files fix their calls in place too. Keeping this activity the same way keeps the work consistent and reviewable.

Some behaviour has to survive the move. Each disposable is still disposed before it is reassigned, so only the latest timer fires. `register` and `unregister` must stay paired, or a second `register` would throw. `post` still runs before `super.finish()`. The duration write keeps its guard: the difference must be over 2 and `duration != 0`. The `findFirst()` result is still cast with `as AudioEntity`, as the existing comment assumes the row exists. Whether that assumption holds deserves a separate look, and this rename does not address it.

For tests, the first check is that the project builds. After that, the header should toggle the status bar font correctly in both directions. The cover title should hide five seconds after the last `startCoverAutoHide` call. The pager should resync to `seekBar.currentPosition` five seconds after the last page change and not before. Closing the player should post exactly one `PlayerActCloseEvent`. Opening and closing the screen repeatedly should neither throw from EventBus nor leak the subscriber.